The wallet code's type names are being cleaned up. The Telenor-specific top-up record becomes a generic wallet transaction type, and the stored database row type gets its own distinct name. The transaction formatter still refers to the old record type, so it no longer matches what the top-up handler produces.

For "TelenorTopup" transactions, the formatter takes the "TelenorData" entry from transaction.data and casts it to TelenorTransaction in two places. One branch formats record.amount using the currency code from the context. The other returns record.date. The top-up handler's buildTopup now creates the renamed record type through its builder, so both casts need to name that type. Otherwise the code fails to compile, or at runtime the cast no longer matches. The name WalletTransaction used to belong to the database row class, which is now TransactionEntity. I need to confirm that the formatter's imports resolve to the record type and not the entity, since the formatter relies on its amount and date fields.

The "TelenorTopup" type string and the "TelenorData" key stay the same, so only the cast target changes. I'll leave the TelenorSettle branch and the other branches alone unless they also refer to a renamed type, which still needs a look. A test should build a top-up through buildTopup, store it under "TelenorData", and check two things. The formatted amount should use the context's currency, and the date returned should be the record's date.